The video fragment's web chrome client reaches the fragment's own state in a roundabout way. It calls a set of public static helpers that take the fragment instance, such as getting or setting the custom view, the video container, the web view and the hosting activity. onShowCustomView also contains a stray call that does nothing, and onCreateView has a misspelled parameter name. This makes the fullscreen video show/hide code hard to read and review. I'd like it to read as ordinary inner-class code, with entering and leaving fullscreen video behaving exactly as before.

Right now the fullscreen and alert methods of the inner WebChromeClient in VideoFragment never touch the outer fields directly. onHideCustomView, onShowCustomView and onJsAlert go through public static methods on VideoFragment that take the fragment as an argument: getCustomView, setCustomView, getVideoContainer, getWebView, getActivity, getCustomViewCallback, setCustomViewCallback and getVideoEnabled. Why the code is written this way is unclear. An inner class already has direct access to the enclosing instance's fields, so every one of these calls is an indirect read or write of customView, videoContainer, webView, activity, customViewCallback or videoEnabled. The helpers are also public, which widens the fragment's surface for no reason. One of them, getActivity(VideoFragment), shares a name with Fragment.getActivity(), which invites confusion.

I plan to replace each helper call with the plain field access it wraps, keep the statements in the same order, and then delete the eight static methods. I prefer this to turning the helpers into private instance methods. They add nothing: no null handling, no side effects beyond a single assignment. Keeping any of them would leave two ways of touching the same state. Because the order is unchanged, the orientation change, visibility toggles, removeView/addView calls and the callback invocations in onShowCustomView and onHideCustomView stay exactly as they are. That includes the early returns on the customView null and non-null checks.

onShowCustomView also begins with getVideoEnabled(...).booleanValue(), whose result is thrown away. I am dropping it. There is one behavioural edge I need to check first. The getter returns a Boolean, so if videoEnabled is ever null, that unboxing currently throws a NullPointerException before fullscreen starts. After the change it won't. I'll look at where videoEnabled is initialised. If it is always set, the removal changes nothing observable. If it can be null, the difference is worth knowing, but I don't think a crash there was ever intended.

In onProgressChanged there is a local currentUrl that copies VideoFragment.this.currentUrl and shadows the field. Removing the local lets the existing checks read the outer field by simple name. That is equivalent as long as the chrome client itself declares no field called currentUrl, which I'll confirm. The method never assigns to the local, so reading the field each time gives the same value. Separately, I'll rename the contianer parameter of onCreateView to container. It only flows into inflater.inflate, so nothing else depends on the name.

Since the static helpers are public, I need to search the rest of the project for callers before deleting them. Nothing outside this file should need them. If something does turn up, that caller will have to be moved to an instance-level accessor instead. After deletion, imports that only the helper signatures needed, such as FrameLayout or WebChromeClient, probably still have other uses in the file, but I'll let the compiler tell me.

For tests, I'd pin down the fullscreen round trip. Calling onShowCustomView with a view and callback should switch the activity to landscape, hide the web view, add the view to the video container and make the container visible. A second show while a custom view is active should invoke the new callback's onCustomViewHidden and return. onHideCustomView should restore portrait, remove and clear the custom view, hide the container, call the stored callback and show the web view again. With no custom view, it should do nothing. onJsAlert should still confirm the result and return true.